When the law-provision string is parsed in the subjective answer-explanation view, the array holding each segment split on "#" has an unclear name, `proDataArray2`. It should be renamed so that it says it holds a provision's name and its info. This keeps the loop readable and matches the objective view. Parsing behaviour must not change.

In `SubjectiveParseView`, each non-empty `proData` segment becomes a `LawProvisionInfo`. The segment is split on "#" into `proDataArray2`, and the loop skips the segment if that array is null or empty. Element 0 becomes the name, and element 1, when present, becomes the info. The name `proDataArray2` says nothing about what the parts mean, and the trailing "2" looks like it refers to an earlier array. The objective view's parsing is getting the same cleanup, where `ss1` becomes `nameAndInfo`, so I'll use `nameAndInfo` here too. That way both parsers read the same.

This is a rename only. The split, the empty-array check and the index guard stay as they are. The existing comment on edge cases still applies: text after a second "#" is dropped, and a segment that starts with "#" gets an empty name. No test should change. A quick check that a segment like "A#B" still gives name "A" and info "B" would confirm nothing shifted.